The APK download helper is a process-wide singleton that keeps the first Activity ever passed to it. Later callers, even from a different screen, get the helper bound to that old Activity. As a result, the confirmation dialog (for example, the warning about downloading on mobile data) and the toasts appear on a stale screen, or none at all. They should show on the screen that asked.

Right now `ApkDownloadHelper.getInstance` builds the instance once, under its lock, from whichever Activity arrives first, and never touches it again. The class comment even documents this: later callers with a different Activity still get the helper built around the first one. Anything that shows UI, such as the mobile-network confirmation dialog, uses that stored `activity`. If the first screen has gone away, the dialog is attached to a dead window. I want to keep the singleton, because download state and queueing probably depend on a single helper. The only change is to repoint `instance.activity` to the caller's Activity on every `getInstance` call, and then rewrite the comment to say the last-passed Activity is held.

For the test, I extend the mobile-decline case in ApkDownloadHelperTest. First I call `getInstance` from a separately built Activity with a null ad. That presumably returns early, but it makes that Activity the first holder. Then I call `getInstance(activity).startDownload(ad)` and assert that the latest AlertDialog's base context is `activity`, not the earlier one. After that the existing checks still apply: tapping the negative button reports `app_download_fail`, and the ad's status stays 0.